The score-line screen no longer builds because its view model creates `NamedValue` options with `displayName` and `id` arguments that the shared model no longer accepts. The max-score, nature and batch pickers should build again and behave exactly as before.

`ScoreLineViewModel` builds three option lists: the max-score values, the college natures and the admission batches. Each entry is a `NamedValue` made with `displayName =` and `id =`. The surrounding project is being moved to a different base API: activity hooks, click-listener packages, `isVip()` and similar calls are all renamed. `NamedValue` now takes `name` and `priority`, so these named-argument calls fail to compile. The fix is to rename the arguments and keep the same values: the number's text and the number, the nature's `displayName` and `id`, and the looked-up batch name and batch id.

I keep named arguments rather than switching to positional ones, so that a future reorder of the parameters cannot silently swap the name and the value. The selection logic stays as it is. A max score is selected only when it equals `maxScore`. A nature is selected by `natureId`. A batch is selected by `selectedBatch`, and batches with a null or empty name are still skipped. Other places that construct `NamedValue` probably need the same rename and still need a look. A test should check the option names and values for each list, the selected item, a `null` selection when nothing matches, and that nameless batches are left out.